Every view model names the callbacks it passes to the shared network-call helper differently. One file uses request/onException/onSuccess/onFailed, and others use apiCall/onBusinessError/onNetworkError or apiRequest/onFailure/onComplete. The wallet-withdrawal screen should use one consistent set of names for the call, success, error and completion handlers, matching the rest of the app. Otherwise every screen reads differently and is easy to wire up wrong.

In WithdrawWalletViewModel, getUserWalletData, getBankListData and the withdraw function all call launchApiCall with named arguments request, onException, onSuccess and onFailed. The success handlers post walletData and bankList, or post true to getsvaebankSuccess. The failure handlers log with the "retrofit---" tag and toast it.msg. The exception slot is an empty lambda. Other view models pass the same helper differently named arguments, so the shared launchApiCall signature is being settled on call, success, error and complete. These named arguments need to match it or the file will not compile.

I only rename the arguments and keep every lambda body as it is. onFailed becomes error, since its body reads it.msg like the other error handlers. onException becomes complete. That slot is empty here, so nothing depends on when complete fires. Even so, what complete actually means in the base helper, whether it runs always or only on network failure, still needs a look, because WalletViewModel clears its loading flag there. A compile of every caller is the main check. A useful test confirms that a successful getBankListData posts to bankList, and that a failed withdraw toasts the message without setting getsvaebankSuccess.